The connectivity checks and preference lookups across the app's activities rely on magic numbers and unusual constructs. Network types are requested as 0 and 1. Preferences are opened with a bare 0 mode. The service name is read through getBaseContext(). Conditions are joined with bitwise | instead of logical ||. This makes the checks hard to read and review, and it draws lint warnings. I want the same behaviour, written with the named Android constants and ordinary boolean logic, applied the same way in every activity and in the tests.

Right now MainActivity.onCreate gets the ConnectivityManager by reading CONNECTIVITY_SERVICE through getBaseContext(), which is a static field accessed through an instance. It asks for network info with 0 and 1 and combines the state comparisons with single |. MeineDatenActivity repeats the same pattern in its button handler. Every activity and the login flow open the "abi92" preferences with mode 0. MainActivity's mail chooser catches the exception through its fully qualified name. None of this is broken. The numbers happen to match TYPE_MOBILE, TYPE_WIFI and MODE_PRIVATE. The | operands are side-effect-free enum comparisons, and each network's null check sits on its own && or || guard. The problem is readability and consistency, not correctness.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, the inherited CONNECTIVITY_SERVICE, and MODE_PRIVATE. The single | becomes ||, both between the state tests and between the mobile and wifi halves. Since every operand is a plain comparison or a guarded expression, short-circuiting changes nothing observable. The mobile and wifi null checks must stay in front of their getState() calls. Catching ActivityNotFoundException by its short name needs an import in MainActivity, which I still have to check. I'm deliberately keeping the existing getNetworkInfo approach rather than moving to a different connectivity API, so the logic stays identical and the change stays purely a cleanup.

The same MODE_PRIVATE substitution has to reach MeineDatenActivity, LoginActivity, BilderActivity and the "Unser Jahrgang" activity. The Robolectric tests, ScreensTest and WebJobsTest, should use Context.MODE_PRIVATE too, with WebJobsTest gaining the Context import. The existing tests should pass unchanged. They pin down that a stored id of 2 still unlocks the gated screens, which confirms the prefs file is still the same one.